Several activities and dialogs that show dynamic/post lists keep an onclickItem field holding the row position of the last tapped item. Every click handler writes to it, but the responses that update the list look up the right entry by dynamic id or remove it by object. The field is dead state and misleads readers into thinking list updates depend on positions. Remove it everywhere it appears.

In PMDetailActivity the onclickItem field sits next to rewardId, and each CommentClickListener callback assigns it from the item argument: commentClick, likeClick, deleteClick, deleteComment and payClick. Its comment says later responses replace the entry with the same dynamic id, wherever it now is. So the position is recorded but the follow-up work locates the row by id. The same pattern repeats in ServiceDetailActivity, IndexFoundActivity, TopicDetailActivity, DiarySearchDialogWindow and BillDetailActivity, and probably in further files with the same listener. I'd confirm in each file that nothing reads onclickItem before dropping it. Keeping the field "just in case" would leave a stale position around that someone might later index with after the list has shifted. That is exactly the kind of bug id-based lookup avoids.

I'm deleting the field declaration, leaving rewardId as a plain int, and removing the assignments in every callback. The item parameters stay in the listener signatures because the interface defines them. rewardId is still set in payClick because the reward callback reloads by that id. Comments elsewhere that mention onclickItem need rewording, for example the remove-by-object notes in the delete success handlers. Behaviour should not change. A check should confirm that liking, commenting, deleting and rewarding still update the correct row after the list has been reordered or reloaded, and that the project still compiles with no remaining references to the field.